The list fragments each pass something different as the final argument to the content API calls. The news view passes the API language, while other views pass the app context, a request id, a plain language value, or an unclear shortcut. Because of this, requests are not built from one shared source of settings. Some calls may not match what the content API expects at all. Every view (news, agenda, vacatures, map, vandaag, venues) should hand the content API the same app configuration, so that every request is built the same way.

In this news fragment every content request passes `CityApp.getApiLanguage()` as its settings argument. That covers `ContentApi.fetchPage` for the paged list and for WEDSTRIJD children, which always use page 0. It also covers the source-loading calls that take an anonymous callback, the app view or child, a source URL, a parse URL, 0, and an optional item id. The other fragments are worse. Agenda passes `getAppContext()`, vacatures pass `getRequestId()`, map passes `getLanguage()`, and vandaag and venues pass `CityApp.c()`. The same parameter gets five different kinds of value. I read that as drift, and it probably means the content API now wants the app's configuration object, not any one of these pieces.

I could give ContentApi overloads that accept a language string or a context, but that keeps the drift alive. It also leaves each caller deciding which setting matters. Passing `CityApp.getConfig()` everywhere gives the API one object that can supply language and anything else it needs. I still need to confirm that ContentApi's signatures take that type, and that the config carries the API language this fragment relied on. Otherwise news requests could switch language without anyone noticing.

In this file only the settings argument changes. The callbacks, the `loading` guard in `fetchPage`, the WEDSTRIJD loop, and the item-id-or-null last argument all stay the same. The same cleanup touches the other fragments. There, `CityApp.g()` becomes `getDaoSession()` and `getViewStyle()` becomes `getSubviewStyle()`. The vandaag coupon click resolves a `Venue` and opens it through `ViewNavigator.openVenue`. The map's item class gains a `getSnippet` that returns null. I also need to search for other ContentApi callers that still pass the old values.

A test should check three things. Each fetch path in this fragment hands the configured instance to ContentApi: page loads, child WEDSTRIJD loads, the view's own source load, and the per-item source loads. The language in the resulting request equals the one `getApiLanguage()` gave before. Item-specific loads still carry `item.getId()`, and view-level loads still pass null.